In the gallery, when the device has photos but the video folder is missing, switching to the Video tab does not properly empty the grid. The grid should then hold no items and the empty layout should appear, so users don't see stale photo items under the Video tab.

The gallery test class already covers an empty or missing folder on first load, through emptyOrMissingFolderShowsEmptyLayout. What it does not cover is switching tabs when the target folder is missing. The likely cause is that loading the video list returns early when the folder does not exist. The adapter then keeps the photo items it already has, and actGalleryLayoutEmpty stays hidden. I still need to confirm this in the gallery's load path. The fix belongs there: a missing folder should be handled the same way as an empty one. That means clearing the adapter's list, notifying it, and showing the empty layout, rather than treating a missing folder as a special case that skips the update.

The test should save one photo, delete the video folder, and open the gallery. It then clicks actGalleryBtnVideo and checks two things: actGalleryLayoutEmpty is VISIBLE, and the adapter of actGalleryRvItem has an itemCount of 0. Checking both catches the case where only one of the two gets reset.